The FeedService methods openHome, openFeedGroup and openFeedQuery sound like they open screens, but all they do is mark feed items as read. Callers are misleading to read. Each method should be named for what it actually does, with no change in behaviour.

Each of the three methods only calls markRead. openHome passes no selection, so every item is marked read. openFeedGroup restricts by FeedId to the feeds whose ModuleId matches the given module. openFeedQuery wraps a module's SQL in a FeedItemId subquery. Their Javadoc already says "Marks … read", but the names suggest navigation. So a call site looks like it opens the home screen or a group, not like it changes read state. That mismatch is the whole problem. I'll rename them to say what they mark read: all items, a module's items, or a query's items.

I could keep the old names and lean on the comments, or add delegating methods and deprecate the old ones. These are internal app methods, though, so a straight rename is cleaner. Every caller probably needs updating, and the compiler will catch any I miss. The method bodies stay exactly as they are, and so do the markRead arguments and the SQL strings. A test should check that each renamed method still marks read exactly the rows its selection covers, and no others.